Toasts across the app go through several styled ToastUtils variants: success, error, warning and plain message. In the photo preview screen, the save-to-gallery outcomes use the success and error styles. The goal is one plain toast call everywhere, so every notice looks the same and the helper surface is smaller. The same text should still appear in the same situations.

PhotoPreviewActivity picks a toast flavour by outcome. There are three save paths: copying into the gallery via exportToGallery, the source file already existing, and the subscribe callback after a download with isSave set. Each reports photo_save_succeed through ToastUtils.showSuccess. The local-path branch uses showError with code_10 when File(url) does not exist. Other callers such as CoterieDescActivity, the punch callbacks, WebJsBridge and ImageUtils are also moving to ToastUtils.show. So this file has to follow, or it will still depend on the styled variants, which are probably being retired.

I am swapping each call for ToastUtils.show with the same stringOf argument and leaving every branch condition untouched. The exists/isFile checks, the fallback to saveCallback.download, and the File(url) check all stay as they are. The only visible difference should be the toast styling. The error case loses its distinct look, which is intended. I still need to confirm that the context-free ToastUtils.show(String) overload exists, since this file calls it without an activity. A test should check that each branch still shows the same message: save succeeded for an existing real file, an existing fromFile, and a finished download, and code_10 for a missing local path.